In the lock controller, the local `MessageFormat` variables are named `messageformat`. The name is long, runs two words together, and does not match the short local names used nearby, such as `info`, `bundle` and `formatArgs`. I want these locals renamed to something short and consistent so the code reads more easily. The change must not alter the messages users see.

There are two places in the controller that build a `MessageFormat` in a local called `messageformat`. The first takes the `KS_SUCCEED` resource string and formats it with the killed session SID from the session attribute `killSessionSID`, then puts the result into `info` under "mainText". The second takes `INST_TOP_LOCK_HEADER` and formats it with the RAC instance name, then passes the result to `DBMonitoringLinkFactory.addPlainTextLink`. In both places the variable is used once, a line or two after it is declared, so a shorter name costs nothing in clarity. I'll rename both to `mf`, which is a common idiom. I'm not inlining the constructor into the call, because keeping a named local keeps the construction and the formatting on separate, readable lines.

Each local is scoped to its own block, so the rename is purely lexical. It cannot clash with other names: the variable is declared and used only in that small region, and no field in these lines shares the name. Behavior stays exactly the same: the same bundle keys, the same arguments, and the same sinks for the formatted text. No other files depend on these locals. A test does not need anything new. Existing checks on the kill-session success text and the RAC instance lock header are enough, as long as they still produce the formatted strings they did before.